The payment orchestrator still runs on a home-grown reactive layer of wrapper singles, task factories, assembly hooks and numbered operator kinds. It also builds its shape spec from private corner, size and edge types, and it refers to card, gateway-config and trip types that the rest of the app has moved away from. Anything that calls it has to convert to and from these old wrappers. I want its public methods to return standard RxJava 3 singles and its shape output to be a Material shape model, with the same payment behaviour, so callers and neighbouring classes share one set of types.

Today every chain in this class is assembled by hand. resolveAddress starts from TaskFactory.from(topUpArgs.selection), calls getClass() as a bare null check, and wraps each step in AssemblyHooks.hookTask around a TaskOperator or ChainedTask. It finishes with toSingleOr(Optional.empty()). processCardPayment and the Fawry and Pix methods do the same with SingleOperator and hookSingle. The integer passed to each operator picks its behaviour. Reading the call sites, kind 1 acts as a plain map and kind 0 as a flat map. The steps themselves (DeferredNotifier, GeocodeHandler, SwitchFunction, MappingFunction, ApiProvider, ServiceTaskMapper, PaymentActionMapper, CardAttachCallback) are already separate function objects. So the wrappers add noise and nothing else.

The cause is that the layer around this class has moved to RxJava 3. Neighbouring mappers such as PaymentActionMapper now implement the RxJava Function interface and return Single. Fed into SingleOperator, they would no longer fit. I convert each operator to the method its kind implies. Kind 0 and ChainedTask become flatMap, kind 1 becomes map, and toSingleOr becomes defaultIfEmpty(Optional.empty()). The hand-written getClass() checks go away, because the fluent calls are made on locals that are never null. I keep the existing ordering: the lookup result goes to the account-update step first and then to the attach callback. The Fawry and Pix kind-code pairs, 3/6 and 1/2, also stay as they are. I considered keeping thin adapters from the old wrappers, but that would leave two reactive vocabularies in one class for no gain.

One edge case needs care. Maybe.just rejects null, so in resolveAddress I start from Maybe.empty() when the selection is null. The chain then completes empty, and defaultIfEmpty turns that into Optional.empty(). In processCardPayment, a null token still short-circuits to Single.just(Optional.empty()). In the payment methods, an unknown currency still fails fast through Objects.requireNonNull before the gateway is touched. The Money field that currencyOf reads is now named currency, and ResultUtils comes from its new package.

buildRequest changes from a mutable ShapeSpec to ShapeAppearanceModel.builder(). The first to fourth corners, sizes and edges map to top-left, top-right, bottom-right and bottom-left for corners and sizes, and to top, right, bottom and left for edges. This keeps the field order the doc comment describes. The no-argument constructor's defaults follow the same pattern: RoundedCornerTreatment for corners, AbsoluteCornerSize(0.0f) for sizes, and a plain EdgeTreatment for edges. I update the comment from "default corners" and "kind-0 edges" to match.

A few type moves come along with this. findMatchingCard iterates Merchant instead of CardItem and keeps reading its id. The thirteen-argument constructor takes a RetryPolicy where it took TripManager, and a GatewayResolver where it took GatewayConfig, and its doc comment names the RetryPolicy. The lookup callback becomes AccountUpdateStep. I still need to check that DeferredNotifier, GeocodeHandler, SwitchFunction, ServiceTaskMapper, CardAttachCallback, MappingFunction and ApiProvider all implement the RxJava Function with the right return types. I also need to confirm that TopUpGateway.load and PaymentMethodService.loadByIds(...).asSingle() now hand back a Single.

Tests should pin down these points. resolveAddress yields Optional.empty() both for a null selection and for a chain that completes empty. processCardPayment with a null token never calls loadByIds, and with a token it runs lookup, account update and attach in that order. payWithFawry and payWithPix fail with NullPointerException for an unknown currency and pass the right kind codes. buildRequest on a default instance gives a model whose four corners are rounded, whose sizes are zero, and whose edges sit in the top, right, bottom, left order.